Tests that check whether a user's actions are kept (likes, favourites, follows, messages read, a deleted video) all log in as the same shared test account. That means they cannot start from a clean user, and they cannot start a fresh session for the same user to see what the server really stored. We need a way to log in a brand-new user, and to log that user in again later, the same way the app's SMS code login does.

Right now the only login helper in LiveTest is `login()`. It starts the local server and does a password login for the fixed account 13800000000 / 123456, then saves the session with `UserSessionUtil.saveUserInfo`. Every test shares that account, so any state it builds up leaks between tests. Because the app keeps pages it read for 30 s, reopening a page in the same session doesn't prove anything was stored. A new session is needed for that. I'll add `newUser()`, which makes a phone number starting with 137 followed by eight digits taken from `System.nanoTime()`. That is very likely an unused number, so the code login should create the account. I'll also add `login(phone)`, which does the real SMS path: `sendCode(phone, "86", "1")` and then `codeLogin`.

There is no real SMS, so I capture `System.out` while `sendCode` runs and read the code back with the pattern "verification code (\d{6})". That only works if the test server prints the code in exactly that wording, which I still need to confirm. The original stream has to be restored in a `finally` block so a failure doesn't swallow later output. If the pattern isn't found, `assertTrue` fails clearly. Callers of the new helpers are ArticleTest and MessageTest; ShortVideoTest starts its new session with `login()`. Together they pin down that follows, favourites, likes, read notices and deletions survive a re-login.